The photo editor has three problems. The rotate-left button turns the photo clockwise and rotate-right turns it counterclockwise, so the buttons do the opposite of their labels. After saving or sharing, the photo on screen jumps to a different size, because the act of exporting changes what is displayed. When the photo has been dragged completely outside the frame, the visible-area calculation can come out positive or negative instead of zero. Saving or sharing should leave the editor view exactly as it was. A photo with no visible part should count as having no visible area.

The rotation bug is simple. `angle` feeds `rotateImg`, where a positive angle turns the photo clockwise. `rotateLeftButton` currently does `angle += 10` and `rotateRightButton` does `angle -= 10`, which is backwards. I'll swap the signs so left subtracts 10 and right adds 10. I'll also add a short comment on the sign convention so nobody flips it back later. The 10-degree step and the call to `rotateImg` stay as they are.

The resizing after export comes from `shareImg` and `saveImg`. Both start by taking `img.getLayoutParams()` and casting it to `FrameLayout.LayoutParams`. That object is the live params of the photo view, not a snapshot. Further down, each method writes the crop size into `lp`, so exporting quietly resizes the `ImageView` the user is looking at. The fix is to work on a copy. I'll construct a new `FrameLayout.LayoutParams` from the view's params, cast to `ViewGroup.MarginLayoutParams`, which needs the `ViewGroup` import. That copy keeps width, height and the margins, and those are the only fields the methods read (`wi`, `hi`, `mx`, `my`). Probably gravity isn't carried over, but nothing here reads it. Another option is to save the old width and height and restore them after the crop, but that is easy to get wrong on early returns. A copy keeps the change to one line per method. `flp` for the frame is only read, so it can stay as it is.

The area bug lives in `square`. The code clamps `x1`, `x2`, `y1` and `y2` to the frame, but if the photo lies wholly to one side, `x2-x1` or `y2-y1` is still negative after clamping. If only one of them is negative, the product is negative. If both are, two negatives multiply to a positive area that doesn't exist. Wrapping each side in `Math.max(..., 0)` before multiplying gives 0 whenever either axis has no overlap. I still need to check how `square` is used further down. It is probably a guard against exporting nothing, and it should now treat both cases as empty.

Both methods repeat the same geometry, and a comment in `saveImg` says its overlap math is the same as in `shareImg`, so I'll make identical edits in each. There is another copy of this editor activity elsewhere in the project with the same swapped rotation signs, live-params aliasing and unclamped `square`. It needs the same three fixes, or the two will behave differently.

A test should check four things. Pressing left once from 0 gives -10 and the photo turns counterclockwise; pressing right once gives +10. The photo view's width, height and margins are unchanged after a save or share. A photo dragged fully off the frame, on one axis and on both, gives a `square` of 0. And with a partly overlapping photo, the crop rectangle stays the same as before.